Tapping a course image to add it to the cart launches a copy that flies toward the cart, but the original image stays on screen, so the user sees it twice. The original should hide while its copy flies and reappear once the animation ends.

Today `CartAnimator` sets `sourceView` to `View.VISIBLE` right before it starts the animator set. The view is already visible, so this does nothing and the row keeps showing its image beside the flying overlay. The fix is to set it to `View.INVISIBLE` instead. I pick invisible over gone so the row's layout does not shift mid-animation. That exposes a second problem: `prepareOverlay` returns true even when it never reaches the overlay setup. Once the source gets hidden, that could leave it blank with no animation running to bring it back. So `prepareOverlay` should return true only from inside the branch that prepares the overlay, and false otherwise. Bringing the source back to visible when the set ends probably happens in the end listener, but that still needs a look.

In `CatalogueTest` I keep a reference to the clicked `img_course`. The test should pin down two moments. Right after the click, the decor gains exactly one child and the image is `INVISIBLE`. After `idle(2000)`, the overlay is removed, the image is `VISIBLE` again, and the toast and cart count of "1" still hold.